The API interceptor always rewrites requests against the one built-in base URL, so there is no way to aim the app at another server, such as a local or test backend. Make it possible to supply a different base URL from outside at startup, with the current default kept when nothing is supplied.

At present, the init block of ApiInterceptor sets baseUrl from NativeLib.dc applied to a fixed encoded string, then parses the result with toHttpUrlOrNull. A null from either step leaves baseUrl null, which turns off all rewriting. Nothing can replace that value at runtime, so tests or debug builds can't point traffic at a server they control.

I'll read a JVM system property, "ib.baseUrl", first, and fall back to the NativeLib.dc result only when the property is unset. An override value goes straight to toHttpUrlOrNull and never through NativeLib.dc. A system property costs nothing when unset and is easy to set from a test or launcher. Adding a constructor parameter would mean changing every place that builds the interceptor.

One edge case: an override that doesn't parse gives null and turns off rewriting. It doesn't fall back to the default. The path-segment rewriting is not part of this change.

Tests should cover three cases. A valid property should become the base URL. With no property, the default should still be used. An unparsable property should leave baseUrl null.